The item row content in the book list is broken in several places. The remembered book stream is treated as the wrong kind of object. When a group closes, its collected books are not kept in the label cache, so it opens empty next time. Tapping a book does not add it to or remove it from the selection. The expand and detail click handlers do not use the right click helper. The voice badge checks the wrong field of a voice-map entry, and tapping it does not open that entry's rules. All of these should behave as the comments describe.

Right now the composable remembers the result of `bookRepository.observeBooks(...)` and then casts it to `ScopeLauncher`. What `observeBooks` returns is probably a `kotlinx.coroutines.flow.Flow`, and the code collects it into state, so that cast can only fail or mislead. I'll cast to `Flow` instead. Nothing else about how the remembered value is created or keyed changes.

The remembered callbacks are built from shared generic classes, `Callback` and `Action`, picked by a byte kind. The cache effect uses `new Callback(cacheKey, allBooks, 0)`, the count action uses `new Action(countsState, 6)`, and the voice badge uses `new Callback(replacement, expandedState, 3)`. I can't tell from this spot that those kinds do what each call site needs, and the surrounding comments describe specific jobs. One should store the collected list under the cache key. One should toggle a book in a selection. One should make the tapped rule the active one. So I'd rather give each job its own small `Producer` or `Callback1` class than keep adding branches to a kind switch. The first stores `books.getValue()` in `ComposeListRenderer.LabelCache` under `cacheKey`. The second copies the current path set into a new `LinkedHashSet`, removes the book's path if it is there and adds it if not, then sets the new set. The third sets the active-rule state to the replacement. Each class keeps the byte kind field so its constructor matches the existing call sites. The count action needs `countsState` cast to `StateHolder2`, because that is the type the selection toggle holds.

The two clickable modifiers, on the detail row and on the expand icon, call `WidgetUtils.clickable(..., 15)`. The trailing 15 looks like a defaults mask, so the variant that fills in defaults, `clickableDefault`, is probably the right call. The arguments stay the same. I still need to check that overload's signature before switching.

The voice badge code already stores `TtsController.INSTANCE` in a local but then calls `getVoiceMap()` statically. I'll call it on the instance. The real bug is the condition. It tests `bookFile.voice`, but the badge's click opens a rules file, so the badge should appear when the entry has `rules`. The null guard on `bookFile` itself stays. Both other cases still open the same empty group.

Edge cases. With no cached list for the key, collection still starts from an empty list. The cache effect is keyed on both the collected state and the cache key, so switching groups writes under the new key and does not overwrite the old one. The selection toggle must build a new set instead of changing the current one, or the state holder may not see a change and the row won't recompose. The count action has no keys, so it is created once per slot. That works only because it reads the selection through the state holder rather than capturing its value.

Other files move along with this: the colour palette helpers get renamed, and there are new `GroupToggle` and `showSeriesEntry` pieces for group rows. Those still need a look to make sure their names and signatures match what this file expects.

Tests should check these things. Collecting the remembered book stream runs without a cast failure. Closing and reopening a group shows its cached books right away. Tapping a book twice selects it and then deselects it. The voice badge appears only when the entry has rules, and tapping it makes that replacement the active rule.